The Shop tab needs to work end to end. It should show the store's shop menu as tabs, and the first page should list the products of its category. Today the category products page can't be wired in. Its member injection is still parked, and the fragment is written against old helpers, bindings and services that no longer match the rest of the app. It should load a category by id, show the category name for the empty state, and fill the product grid once products arrive, with a spinner shown until then.

Right now `CategoryProductsFragment` builds its pipeline through a set of helper calls whose meaning is unclear: `rt.f_2`, `rt.s_2`, `nt.a_2.d`, `ht.a_2.a()`, `bu.a_2.b`, and `nz.a_2.e` for logging. It also imports `filter.FilterRepository` and `paging.setupProductGrid` from packages the rest of the code has moved away from. It injects `ScreenTracker` and `ImpressionTracker`. It reads `binding.recyclerView`, `binding.productResultsProgressBar` and `binding.noResultsView`. Products come from `productsRepository.getProducts(id, INITIAL_OFFSET)`, and the empty-state text uses `category.title`. In the component injector, `injectCategoryProductsFragment` is still commented out behind `//WAITS`, so the fragment never gets its dependencies. The Shop tab's first page can't show anything.

Enabling that injector is the core need, and it decides several fragment changes. The injector is Java and assigns `fragment.disposable` and `fragment.viewTracker` directly. So `disposable` can't stay private, and both need `@JvmField` to be plain fields Java can write. The injector provides `productsRepository`, `categoriesService`, `appConfig` and `productCellRowContext`, but no trackers. I'll drop the two tracker fields rather than leave `lateinit` members that nothing sets. The imports also move to `app.filters.FilterRepository` and `app.paging.setupProductGrid`. That grid helper now takes the `RecyclerView` first and a corner radius from `productCellRowContext.cornerRadiusDp` instead of a row config.

For the pipeline I'll use plain RxJava operators instead of the opaque helpers. I'll use `observeOn(AndroidSchedulers.mainThread())` with `doOnNext` to set the category name, `Schedulers.io()` for the fetch, `switchMap` into the products, then back to main, where products go to the adapter and the grid replaces the spinner. Logging goes through `Logger2`. The products service now pages by query: `observeFilterOptions(ProductQuery.Category(category))` is a coroutine Flow of page sets. Its first page, from `INITIAL_OFFSET`, is fetched on subscription.

I could rewrite the fragment around coroutines, but the subscription is registered with `dispose().add(...)` and everything else here is Rx. So I'll bridge with `asFlowable().toObservable()` and keep one model. `filterNotNull()` skips the empty state before anything is loaded, and I'll flatten `pages.flatMap { it.products }` into the single list the adapter wants. `switchMap` means a re-emitted category drops the old product stream instead of interleaving two. The category name now comes from `category.name`.

The binding accessors differ too. The layout exposes `headerView`, `footerContainer` and `contentGroup`. I'll cast them to `TextView` and `RecyclerView` locally and keep the same starting state: spinner visible, grid and no-results view gone. As before, an empty `categoryId` loads nothing and the spinner stays up. Alongside this, `ProductListFragment2` and `DiscoverFragment` come out of `//WAITS` in the injector. The `ProductListFragment2` part probably still needs a look in its own file, for things like `saveFilter` on destroy.

A Robolectric test should pin down the whole path. It should launch the app, tap the "Shop" item in the bottom navigation, and check that the `DiscoverFragment` pager titles are "Women", "Men", "Accessories" and "Sale". Women has one child, New In, so the first `CategoryProductsFragment` grid should list "Linen Shirt", "Summer Dress" and "Everyday Trainers" in its `ProductPagedListAdapter`. The test finds the grid by `R.id.recyclerView`, so I'll confirm that the view bound as `contentGroup` carries that id.